The quest and survival test setups each fake the device's network state in their own way. The quest helper patches type names onto Robolectric's stock networks by reflection, while the survival setup builds its own connected Wi-Fi and disconnected mobile entries. Both should describe the same device in a single place: a fresh install on named Wi-Fi. That keeps the network assumptions consistent and easy to change across test classes.

Today loadFreshInstall walks getAllNetworkInfo on the ConnectivityManager. It uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" on each entry, because Robolectric's stock networks carry no type name. Separately, SurvivalJobsTest's @Before builds ShadowNetworkInfo instances, connected Wi-Fi and disconnected mobile, and installs them through a private network helper. The two set-ups don't quite match: one only names the stock networks, the other also sets their states. That drift is the real problem.

MainMenuTest already has a setNetwork helper. I'll call MainMenuTest.setNetwork(true) from both places rather than keep either local approach, so all three test classes share one definition of "on Wi-Fi". I'm assuming true means Wi-Fi is connected; that needs a check against the helper. I'll also reword the Javadoc to say the device is on named Wi-Fi. Then the ConnectivityManager, NetworkInfo and ReflectionHelpers imports go here, and the ShadowNetworkInfo import and network helper go in SurvivalJobsTest. The existing quest and survival tests should still pass unchanged, which shows the shared helper gives them the state they relied on.